The MapExample harness and the map tests reach into MapLibre objects through opaque names. They use fields like map.d, map.l and map.e.k, a method d(), and an unclear listener type s_2 whose callback is g(int). This makes the example output and the tests hard to read and easy to break. They should use the real, descriptive MapLibre names for the camera position, the loaded style and camera-move-started dispatch, while printing and asserting exactly the same things as today.

Right now the example loop simulates a user gesture by iterating map.e.k as a collection of s_2 listeners and calling g(1) on each. When it dumps state, it reads the camera through map.d.d() and the style through map.l, including its sources and images. None of these names say what they are. The listener class CameraGestureListener implements s_2 and overrides g, and it needs a comment to explain that reason 1 means a user move. I want the test code to speak MapLibre's own vocabulary. That means getCameraPosition() for the camera and a style field for sources and images. For gestures it means the cameraChangeDispatcher's onCameraMoveStarted(reason), and the listener implements MapLibreMap.OnCameraMoveStartedListener and compares against REASON_API_GESTURE rather than a bare 1.

I could keep looping over the listener set by hand. But calling onCameraMoveStarted on the dispatcher once is cleaner, and it goes through the same path real gestures probably take, so listeners get notified without the test knowing how they are stored. The null check on the style must carry over, because the dump returns early before a style is loaded. The same renames have to reach PluginJobsTest and MapRulesTest as well: getSourceAs, mapView.mapRenderer, onStop, and getCameraPosition. They also have to reach the map stubs those tests build on, and I still need to check those. The tests should keep pinning that reason 1 clears followMode and reason 3 leaves it set, and that the camera values they assert are unchanged.